Reloading the comment list clears the shown comments from a background thread while the list's adapter reads them on the UI thread. This can make the list flicker, crash, or show stale items. A reload should swap the old first page for the new one on the UI thread.

Right now CommentReloadTask runs off the main thread. When the fetched page's status is successful, it empties WeShopCommentListView.getComments directly and then calls setCommentPage and updateList. The adapter isn't told, and it can read the list while it is being emptied. I want the clear to run on the UI thread, followed by notifyDataSetChanged, so I'll post it through the view's handler. Because that is an anonymous Runnable, I'll copy this.view into a final local first. I'd rather not lock the list, because the adapter would still not be told about the change.

The ordering matters. The clear has to land before the new items, or the reload ends up empty or doubled. That probably holds because updateList posts to the same handler after my post, but I should confirm that. For the test, I'll run CommentReloadTask on its own thread on a list with five comments. After joining, the count should still be five, since nothing has run on the UI thread yet. After idling the main looper it should be five again: replaced, not stacked.